The drum pack unzip task reads a string array from the toast helper that it never uses. This keeps a leftover import and dependency on the billing-side toast code in the drummer tempo code. The unzip step should depend only on what it actually needs.

In DrumPackUnzipTask.call, the code reads ToastHelper.VALUES into a local strArr and never uses it again. It then takes the activity's files directory and builds a File named by the track's download id. The unused local is the only reason the app.billing.ToastHelper import exists here. I'll drop the local and the import. I won't reroute anything through ToastHelper, because the task shows no toast at all. Touching VALUES might trigger the helper's static initialisation, so deleting the read could in principle change when that runs. Nothing in call appears to depend on it, but that probably deserves a quick look.

ChordsPackUnzipTask and ChordsPackManager.getPacksDir have the same dead read and should lose it too. The rest of call stays the same: the zip is resolved under getFilesDir by download id. A test should confirm that a downloaded drum pack still unzips into the expected folder and that call still succeeds.